On the app manager's preinstalled page, system apps are listed without their sizes, while the uninstaller page shows user app sizes. Each preinstalled app's size should appear on both the enabled and disabled tabs, so users can see how much space system apps take.

Right now the preinstalled page builds the enabled and disabled lists, and the tab listener swaps preinstalledAdapter between them. Nothing ever asks for system app sizes, though. When a size does arrive, the callback puts it into the shared sizes map and only refreshes uninstallerAdapter and the user app sort. So the size field on preinstalled rows stays empty. The fix is to request sizes for both enabled and disabled system apps once the page is set up, through util. The size callback then also pushes sizes into preinstalledAdapter and calls notifyDataSetChanged.

I'm reusing the single sizes map instead of keeping a separate one, because the callback is keyed by package name anyway. One edge case is switching tabs: setApps swaps the list, so the tab listener should reapply updateSizes before notifying. Otherwise the newly shown apps may not pick up sizes that were already collected. A test should install system apps, mark one as disabled, and check the formatted sizes ("2.0KB", "3.0MB") on the enabled tab, then "4.9KB" on the disabled tab after clicking it.